One guardian attack is a delayed burst that does area damage and applies a potion effect to everything it hits. It deals a fixed 4 damage from a clone or 12 from the real guardian. Every other attack goes through the shared damage scaling, so this burst ignores difficulty and balance settings. Its damage should be scaled the same way as the rest.

After a 12-tick delay, the burst spawns the "cit_boom" effect, plays a sound, and calls Fx.aoe with a radius of 2.4. The damage is the raw literal `clone ? 4 : 12`. Each entity hit then gets a 25-tick potion effect. The file probably already has a `dmg(...)` helper that the other attacks use to scale their damage. This burst skips it, so it lands at the same strength no matter how the encounter is tuned. That mismatch stands out against attacks that do scale.

The fix is to wrap the existing expression as `dmg(clone ? 4 : 12)`. The clone check stays in place, so a clone still does a third of the original's base damage before scaling. I prefer this to adding a separate multiplier at this one call site, because then any future change to the scaling rules reaches this attack too. I still need to check that `dmg` takes and returns a type Fx.aoe accepts as its damage argument. I also need to check that `dmg` is reachable from inside the lambda. A test should confirm that the burst's damage equals `dmg` applied to 4 or 12 under non-default scaling, and that the potion effect is still applied.